The `ViewHelpersKt` view helpers now live in the `commonbase.utils` package, no longer in `commonbase.h`. This file and many others across the maker, detail and other modules still import the old location, so they will not compile until they point at the new package.

This Kotlin file imports `ViewHelpersKt` from `com.renvafen.muxi.commonbase.h`. The helper is moving to `com.renvafen.muxi.commonbase.utils`, next to `CommonUtils` and `KeyboardUtils`, which it already sits beside in the import block. `h` is an unclear package name, and `utils` is where other shared helpers live. Once the class moves, the old import no longer resolves. I am updating the import path only. The call sites use `ViewHelpersKt` by the same name, so they can stay as they are. Some callers import `ViewHelpersKt.findViewHolder` directly, and those need the same package swap.

Keeping a forwarding copy in `h` would avoid editing every caller. But it would leave two homes for the same helpers, and the rename is mechanical anyway. I am updating every importer in the same change, in both Java and Kotlin files. I still need to search the project for remaining `commonbase.h` references, including any fully qualified uses or reflection. There is no behaviour to test here. A successful build of all modules is the check that every caller resolves the new package.